Several callers in the app use helper names on the Utils object that it does not provide: intent-extra lookups, list cleanup, image-URL prefixing, size parsing, random ranges and status-bar setup. The cache-size formatting call also no longer matches what the formatter expects. The project should build again with these calls working, and each should behave exactly like the existing helper it corresponds to.

Utils already has the behaviour callers want: getIntentString, cleanList, prefixBaseUrl, parseSizeFromUrl, randomBetween, setStatusBarTransparent and setStatusBarColor. Callers just reach them by other names, such as getExtra, getIntentStringOrDefault, listOrDefault, fullImageUrl, splitSize, randomInt, initStatusBar, setStatusBarDarkText and setStatusBarColorRes. The object already keeps one-line delegating aliases at the bottom, like setStatusBar and setWindowStatusBarColor. Other objects in the project do the same thing, for example SchemeRouter, CacheFiles and SupportChat. So I'll add thin delegates with matching signatures and defaults instead of copying logic or renaming every call site. That keeps a single implementation per behaviour. The string aliases default to "". listOrDefault forwards the optional fill value to cleanList unchanged, so its nullable-list handling is whatever cleanList already does.

Separately, the cache-size method adds up getDirSize results into cacheFileSize and passes that straight to JsonUtils.formatFileSize. The formatter probably takes a Double now, which I still need to confirm at its declaration. Converting with toDouble is lossless for any realistic byte count. Tests should check that each alias returns the same result as its target for the same inputs, including a missing intent extra falling back to the default. They should also confirm that the formatted cache size string for a known directory size matches the formatter's output for that value.